The chat screen's click listeners launch the template editor and request camera and album permissions with bare numbers like 2504, 2510 and 2511. These have to match ChatFragment's private codes by hand, so a renumbering or typo would silently break result handling. They should share one named definition.

ImageTempClickListener launches MessageTempActivity with the literal 2504. ChatFragment checks for that same number in its result handling, but under the private name REQ_EXIT, which describes nothing the flow does. OpenTempListener uses 2504 too. PhotoClickListener and AlbumClickListener pass 2510 and 2511 to ActivityCompat.requestPermissions, and ChatFragment probably matches those against its private PERMISSION_CAMERA and PERMISSION_ALBUM in onRequestPermissionsResult. Nothing ties the literals to the constants, so they can drift apart unnoticed.

I'll make those constants public in ChatFragment, rename REQ_EXIT to REQ_ADD_TEMP since it guards the template-added reload, and have the listeners reference them. I'll keep them in ChatFragment rather than add a separate codes holder because the fragment is the one consuming the results. The numeric values stay as they are, so the behaviour stays the same. The listener comments that quote the numbers need updating. OpenTempListener's comment also wrongly says it passes the conversation id when it actually passes templateSaveUrl. A test should check that returning RESULT_OK for REQ_ADD_TEMP still reloads the templates.